ChildActivity exposes the same progress dialog, image display options, user preferences and footer view under several duplicate field names. Subclasses use whichever name they like, which makes the code confusing and error-prone. There should be one name per member, and every screen should behave as it does today.

In ChildActivity, onCreate points loadingDialog at progressDialog. It also points displayOptions, imageOptions, displayType, listener and options all at the base imageLoader, and points userPreferences, loginManager, UserHelper and user at preferences. The duplicate booleans (showProgress, progressShowing, enabled, reload, isLoading) are separate fields that only start with the same values, while the extra footer fields repeat this pattern. In this screen, OrderConfirm uses options for the cart item images and loadingDialog in onPreExecute and onPostExecute, with the 4113 task skipping the dialog. I'm keeping one name for each member: progressDialog, progressEnabled, isReload, displayOptions, footerLoadingView. Then I'm deleting the aliases instead of leaving them as deprecated fields, so they can't come back.

The aliases are all the same object, so switching OrderConfirm to progressDialog and displayOptions keeps the null checks and the 4113 exception as they are. Other files need the same rename: the subclasses OrderConfirmMine, ShoppingCart, LogisticsInfo, AfterSall (showProgress becomes progressEnabled), IWantAsk and AddAddress, and BaikeWebViewClient, which reads the dialog through its activity. WelcomeActivity passes imageLoader directly and should use displayOptions. Because it extends BaseActivity, not ChildActivity, I still need to check where displayOptions is declared there. The main test is that the whole project compiles with no remaining reference to a removed alias. Dialog show and cancel, and image loading, should behave the same as before.